The equalizer row lambda in app.settings is still typed against the project's own single-letter function interfaces (cb.e_2, cb.c_2, cb.a_2). Kotlin's standard function types are used in several other classes that construct or call it. That mismatch makes callbacks awkward to pass in from code using the standard types, and it keeps the unclear aliases alive. The class and its constructor should take and implement the standard Kotlin function types, so it interoperates cleanly. Its behaviour should stay as it is.

EqualizerLambda picks one of five row composables by its variant field. Its invoke(obj, obj2) method casts the stored item and callback fields, which are plain Objects, to whatever each branch expects. Variant 0 treats callback as a one-argument function for onCheckedChanged. Variant 2 swaps the roles: callback is the one-argument toggle and item is the zero-argument close action. The class itself implements cb.e_2, the two-argument composable signature, and the variant-2 constructor takes cb.c_2 and cb.a_2 parameters. Classes such as AnimatedContentHandler, TextEditDialogContent and SettingsComposeLambda are moving to kotlin.jvm.functions.Function0/1/2. This class has to follow, or callers will hand it objects it cannot cast.

The fix is a type swap. The class implements Function2, variant 0 and variant 2 cast callback to Function1 and variant 2 casts item to Function0, and the variant-2 constructor signature changes to match. I import the three function types explicitly.

I could leave the fields as Object and only change the casts, or I could tighten the fields to typed ones. But the fields are shared across variants whose types differ, so they stay Object and only the casts and the constructor change. The return value Na.A_2.a and the other variants' casts stay as they are. Whether Na.A_2 is assignable to kotlin.Unit needs a look, since AnimatedContentHandler relies on that.

Other constructors that still take cb types, and every caller of the variant-2 constructor, need checking. A test should build variant 0 and variant 2 with Function1/Function0 lambdas, call invoke, and confirm that toggle and close each reach the intended callback without a ClassCastException.